The audio encoder setup casts the buffer-size calculation to int even though it already yields an int. This needless cast clutters the code and draws redundant-cast warnings. The expression should read cleanly with no change to the computed value.

In the encoder configuration, bufferSize is set to AudioRecord.getMinBufferSize for mono 16-bit input multiplied by two, and the result goes to KEY_MAX_INPUT_SIZE. getMinBufferSize returns an int, and multiplying an int by the int literal 2 is still an int. So the leading (int) cast does nothing but trigger redundant-cast warnings and suggest a narrowing step that never happens. I'm dropping only the cast and leaving the surrounding parentheses and the multiplication as they are. That keeps the edit minimal and the value unchanged for every input, including the negative error code case the comment above describes. I'm not touching that behaviour here because this is a readability cleanup only.

Nothing else in this method depends on the cast. Related cleanups elsewhere probably travel with this one, but they need their own look. No new test is needed. Any existing check that bufferSize equals twice the minimum buffer size for a supported rate should keep passing as-is.